The shared-URL check in MainActivity goes through an opaquely named helper, f.r.f_2.b, which makes it hard to tell what the guard rejects before the loading dialog appears. It should plainly skip blank URLs by calling the standard Kotlin library, matching how ServiceContainer now uses its standard Kotlin types.

Right now MainActivity pulls a URL out of the shared text with mh1.b. It shows the "Loading... please wait." progress dialog and starts the fetch only when that URL is non-null and f.r.f_2.b(url) returns false. The name f.r.f_2.b says nothing, and the code comment only says "passes the check." Its negation guarding a string suggests it is a blankness test. I'll replace it with StringsKt.isBlank from kotlin.text and import that class. This matches ServiceContainer, which is moving to Lazy, LazyKt and Intrinsics. It is probably worth confirming that f.r.f_2.b really tested for a blank string, so behavior is unchanged.

The edge cases are an empty string and whitespace-only text. Both should be rejected and no dialog should open. A URL that contains spaces but also real characters should still go through. mh1.b stays as it is for now. A test should share blank, whitespace-only and valid text and check that the dialog and fetch happen only for the valid one.